Submitting a chat record no longer matches the chat-record models the backend now uses. The request has to carry the chat context id and the messages. The response is now read through its message field. Other usecases are being aligned with their services the same way. Submission must keep working, and callers must still be able to tell a skipped submit apart from a real one.

Today SubmitChatRecordUsecase builds SubmitChatRecordRequest with activityId and chatLog. When activityId is empty it returns early with a SubmitChatRecordResponse whose activityId is empty. The request and response types are changing shape: the request now takes chatContextId and messages, and the response carries a message field instead of activityId. So the named arguments here no longer compile. I'll map activityId to chatContextId and chatLog to messages, and build the skipped-submit response with an empty message. I'll pass the request to submitChatRecord positionally, which matches how the sibling usecases are now calling their services.

The contract comment needs updating. A skipped submit is now recognisable only by an empty message, not an empty activityId. Callers that checked the id probably need a look. An empty chatLog still gets sent, and every Throwable still becomes Result.failure. A test should pin down three things: an empty activityId yields success with message "", the service is not called in that case, and chatContextId and messages are forwarded unchanged.